The recent-records list on the home screen shows each record's result and time in its own compact layout: the result is a purple line and the time a grey line, aligned to the right. The full records screen presents the same information differently. Users who tap from home to records see two styles for one record. Recent records should show their result and time exactly as the records screen does, while still showing the index or device name and the measured user above.

Today `RecentRecordRow` is a `Row`. On the left it has a weighted column with `indexName` (falling back to `deviceName`) and `username`. On the right it has an end-aligned column that prints `userMeasurementResult` in `new_theme_purple` and `userMeasurementTime` in grey. That right-hand column is a second, simplified rendering of what the records screen already draws through `AllRecords`. The two will keep drifting apart as the records presentation changes per device type. Rather than copy more of that styling into this row, I'll reuse `AllRecords` directly. I'll pass a single-item list, `isRecord = false`, `isLoading = false`, no error, `recordLastPage = true`, and the record's own `deviceType`. Its report callback just forwards to `onClick`.

The row becomes a `Column`. The name/user column goes on top with its own horizontal padding, and `AllRecords` goes below. Vertical padding stays on the card so the embedded list can control its own horizontal spacing. `AllRecords` needs a settings object, so I'll import `TemptureTieSettingInfo` and pass a default instance. I should check that defaults render sensibly for temperature-type records, since real user settings won't be applied here. I also need to check that `AllRecords` doesn't use a lazy list that breaks when nested inside the home screen's scrolling container. Last-page handling should not show a loading footer. A test should confirm that each recent record renders its result through the shared component and that tapping either the card or the report action opens the same destination.